On the A200 recommendation screen, when every entry is filtered out of the loaded list, the screen returns early and the package update step never happens, so that state is never refreshed. The input stream used to read the data is also never closed. Picking a recommendation can crash if the A200 screen is no longer alive.

Today the loading code reads the data through `in`, removes entries in a loop, and if `data.size() == 0` it returns straight away. The existing comment even records that `updatePackage` is skipped on that path. So an empty list leaves the package step undone. I want `updatePackage()` called just before that early return and the comment changed to say so. The click listener can still stay unset, because there are no items to click. The stream is only touched inside the try/catch for `IOException` and nothing ever closes it. A `finally` block that null-checks `in` and closes it, logging any close failure, covers both the early return and the exception path.

In the item click handler, `LEDA200Activity.A200.finish()` is called on a static field. That field is probably null when that activity was never opened or has already been torn down. Guarding it with a null check still sends message 116 and finishes this screen. Tests should cover an empty filtered list, making sure `updatePackage` runs and the stream gets closed. They should also cover a click while `A200` is null, with no crash.